In the filtered hopper's GUI, three clicks go wrong today. A right click with an empty hand takes half the items but then wipes the slot, losing the rest. A held stack pulls in items of another damage value. It can also grow past a full stack. Each click should move only items that really fit, so none are lost or merged wrongly.

The container's click handling treats a slot that holds the same item as the held stack as a match on item alone. It then empties the slot's whole count into the hand, ignoring damage and the hand's maximum stack size. For an empty hand, it lets the normal pickup run and then always sets the slot to null. That is fine for a left click, which takes everything. A right click only takes half, so the remainder is destroyed. The fix in the container matches on item and damage, moves only min(slot count, room in hand), and clears the slot only once nothing real is left in it.

The test should pin each case. A slot of 3 cobble, right clicked with an empty hand, leaves 2 in the hand and 1 in the slot. A held stack with another damage leaves a 3-item slot unchanged. A held 63 cobble takes one item from a slot of 3, so the hand reaches 64 and the slot keeps 2.